The persistence models, MessageLog among them, are mapped with unclear one-letter annotations and a base class: com.c.a.e, com.c.a.a_2, com.c.e. Nobody can tell what maps tables and columns. They should use the readable Sugar ORM table, column and record types, with the same table and column names so existing data still maps.

Today MessageLog is tagged @e(a = "MessageLog") and extends com.c.e, and every field carries @a_2(a = "..."). The string values are clearly table and column names, but the annotation and base-class names say nothing about what they are. I will map each one to its Sugar ORM counterpart: e becomes com.orm.dsl.Table(name), a_2 becomes com.orm.dsl.Column(name), and the base class becomes com.orm.SugarRecord.

The other model classes use the same scheme. Message2 also uses b_2, which becomes com.orm.dsl.Ignore. All of them need the same swap in one pass, or some classes would be left on the old types. The hard rule is to keep every string literal exactly: "id_content", "fromAddress", "subject", "dateTime", "uID", "size". If a name changed, the class would stop mapping to existing tables. Here I use imports; the other classes use fully qualified names, and both work. I still need to check that the orm dependency is on the build path and that nothing else imports the old com.c types. A test should save a MessageLog and load it back with every column intact, including messageSize stored as "size".